The web view screen looks up header views by IDs such as tabTVTitle, tabIVBack and tabIVMenu. Other screens use their own names for the same parts. The header is being moved to a single shared layout with one set of IDs. The web view needs to find its title, back button and menu button under those shared names, so the title still shows and both buttons still close the screen.

Right now WebViewActivity reaches into getHeader() with tabTVTitle for the title text, tabIVBack for back and tabIVMenu for the menu. Both buttons call finish(). The title is first set to comeTitle in setup. Later onReceivedTitle replaces it with the page title, unless comeTitle is non-empty. Other screens each use different header names: tv_title and iv_more, head_title and head_img_r, tvTitle and btnRight. That split is what goes away now that the header is standardized on titleName, titleBack and titleIVMenu. Once the layout drops the old IDs, these lookups would probably return null and crash, or the screen would fail to compile.

The fix is to rename only the IDs. I'll keep all behavior as it is: the comeTitle-over-page-title rule, the header background, and both click handlers calling finish(). I could add a compatibility alias in the layout, but that would keep the mess going. Matching IDs also need changing in SearchUserActivity, MessageFragment, ChatActivity and any other header users. The shared header layout probably needs to declare all three IDs, which still needs a look. A test should open the web view with and without a title and check which title the header shows. It should also confirm that back and menu both close the activity.